The downloads list holder calls into the image loader, view binder and RecyclerView through short, opaque names like c_2.e, j, ButterKnife.a and RecyclerView.d0. These don't match the public APIs of Glide, ButterKnife and RecyclerView that the rest of the project is moving to. The holder should use the libraries' real public API so it builds against them, and its behaviour stays the same: bind views, apply the typeface, and load the image with a crossfade.

Right now DownloadsHolder extends RecyclerView.d0. Its constructor calls ButterKnife.a once to bind the view and twice more to apply ViewActions.TYPEFACE_SETTER with the font to tvName and tvDate. bindImage builds a j<Drawable> from c_2.e(context).a(image), attaches a transition from b.b.a.o.q.e.c_2.c() and loads into ivDownload. None of these names says what it does, and they won't resolve against the published libraries. From how the other call sites are written, c_2.e is Glide.with, a(image) is load, the transition is DrawableTransitionOptions.withCrossFade, and the final a is into. So I'll map each call to its real name: ViewHolder, bind, apply, Glide.with, load, transition, into. I'm keeping the same call order rather than restructuring anything. The crossfade stays.

The same renaming has to land everywhere these names appear. That includes SkinActivity, AdViewHolder, MoreHolder, ImagePagerAdapter, and DownloadsHolder_ViewBinding, which must switch to Utils.findRequiredViewAsType. Because it implements Unbinder, it probably needs an unbind method, even an empty one. ViewActions must expose TYPEFACE_SETTER under that exact name; SkinActivity currently uses typefaceSetter, so I need to check that the constant is defined consistently. A test should check that the holder binds all four fields and that binding an image string loads into ivDownload.